In VillageState, the counter of wiped-out marches is called battleCount, and the method BattleForm calls when the party is wiped out is called onBattleWon. Both names say the opposite of what happens: the counter only goes up on a loss, and the method throws away the march's finds. Anyone reading BattleForm or the tests is misled. The names should say "lost".

Right now BattleForm, on result 0 (party wiped out), increments village.battleCount and calls village.onBattleWon(), which clears events, so the march's loot is gone. A second place in BattleForm, also on result 0, only increments the counter. The field's own comment already says "Battles lost", yet the name reads as a count of all battles, and the method name says "won". The behaviour is right; only the names are wrong. I'll rename the field to lossCount and the method to onBattleLost, and fix the comment to match. I won't add a separate won/lost pair or change any logic, because nothing needs to count wins.

The save format doesn't change. The field is read and written with readInt/writeInt at the same spot, between the leader index and totalMoves. Only the Java name changes, so old saves still load. I need to update every use: the two increments and the call in BattleForm, and the assertions in BattleTest that expect 0 after a win or escape and 1 after a wipe-out. I should also search the rest of the project for other readers of battleCount or callers of onBattleWon, for example any display or stats code. The existing tests already pin the behaviour: a wipe-out leaves events empty and lossCount at 1, and other outcomes keep the loot and leave the count at 0.